Several static fields and accessors in the shared app-state class are named after things they no longer hold. The "account id" is the push device id that gets registered. The "friend suggestions" are schedule tasks. The "last sync time" is the tab badge count. The "credentials" are a popup's type, message and key. The "user name" is tracking data. The "initials" are the home-screen links string. Call sites in the fetch service, fragments and activities are hard to read and easy to misuse. Each value should carry a name that says what it is. Behaviour must not change.

Today the class keeps global state in static fields with getters and setters, and most names don't match their use. setAccountId stores a string that DonevilleDataFetch sends as listDesc during registration and then saves under "fcm_deviceid", so it is a device id. setCredentials stores three strings that PopupMsgActivity2 reads as type, message and key. KangaDoActivity checks the same getter to decide whether to launch that popup. getLastSyncTime feeds the tab badge number in updateBadge. setUserName receives a JSON tracking payload from KangoUtils, and the "track" fetch consumes it. setInitials receives param14, which HomeFragment's updateLinks splits into links, and getInitial returns the first character as a state. getFriendStatusMap and getFriendStatusList hold address and person entries for the home screen. getFriendSuggestions and getSuggestionType are the schedule list and the scroll position ScheduleFragment uses.

The cause is naming drift, not broken logic. The fix is a pure rename, with each field, getter and setter named for its real meaning. The device id gets deviceId. The popup triple gets popupType, popupMessage and popupKey, with setPopup, getPopup and clearPopup. The badge count gets badgeCount. Tracking data gets trackData. The links string gets homeLinks, and its first character comes from getHomeState. The home map and list get homeAddresses and homePeople, set together through setHome. The schedule data gets scheduleTasks, scheduleTaskPosition and scheduleId. The long I am calling scheduleId is reset to 0 alongside chatListId. I can't confirm from this class alone that it truly is an id, so that name is probably right but worth a second look where it is set. I could instead add new accessors and deprecate the old ones, but these are internal statics. Keeping two names for one value would leave the confusion in place, so a clean rename is better.

Behaviour must stay the same. The first-character comparison in the old setInitials carries over as it is into setHomeLinks, and so does getHomeState returning '\u0000' when nothing is set. getPopup still returns null until the triple is set and still builds a three-element array in the same order. The bulk reset still sets the position field to -1, which ScheduleFragment reads as "no scroll". It still zeroes the two longs and nulls the popup strings, the session cache, the home data and the addresses. setDeviceId still starts DonevilleDataFetch with the "deviceId" data URI when KangoUtils.isLoggedIn() is true. I'm not changing any of this logic in the same pass.

Callers have to move too. In DonevilleDataFetch, the generic FETCH flag becomes FETCH_DEVICEID. The registration block uses getDeviceId and clearDeviceId. The appConfig parsing locals that read param2, param3 and param4 get popup names, and the former newUpdateTime becomes badgeCount. HomeFragment, ScheduleFragment, KangaDoActivity, PopupMsgActivity2 and KangoUtils switch to the new accessors. Other files probably reference these statics as well, so I'll check every call site, since any missed reference breaks the build.

One risk is a stale comment. PopupMsgActivity2's comment still talks about "credentials" being reset, which would mislead a reader after the rename. String keys like "fcm_deviceid" or the intent data URIs must not change, because they are stored or matched values, not identifiers.

For tests, the main guarantee is that everything compiles and each setter round-trips through its getter. Beyond that, getPopup should return null before setPopup and again after clearPopup. getHomeState should return '\u0000' when homeLinks is null and the first character otherwise. After the full reset, getScheduleTaskPosition should be -1, getScheduleId should be 0, and getPopup should be null. A fetch test could check that the "deviceId" intent still registers and clears the device id on a zero response code.